This file still imports FileSizeFormatter, ImageFiles and CacheConfig from the old `utils` and `utils.image` packages. Those classes now live under `util` and `util.cache`, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

The file imports `com.beltetec.czklibrary.utils.FileSizeFormatter`, `utils.ImageFiles` and `utils.image.CacheConfig`. The helper classes have been regrouped under `com.beltetec.czklibrary.util`, with CacheConfig in `util.cache`. Other callers are being pointed at the same places. One of them already imports from `util.image` and another from `utils.cache`, and both are moving to `util.cache`. So the stale paths here probably leave the file unable to compile. I only need to change the import lines. The class names, and how the file uses them, stay the same.

ThemeManager is the exception. Some sibling files import it from `util`, others from `utils`, and one from a separate theme library. Its `utils` import here stays as it is, and I still need to check that it resolves. Elsewhere CacheConfig seems to take on bitmap saving that BitmapSaver used to do. That doesn't touch this file's imports. A full module build is the real check, because any leftover `utils.*` reference to a moved class will show up as an unresolved symbol.